Several screens that need the device location (the new-request screens and registration) start location updates with no callback before reading the last known location. Because nothing is registered, the call may not work as intended and the request is never stopped, so updates can keep running after the screen closes. The wanted outcome: each screen starts location updates in a way that works, still takes its location only from the last known location, and stops the updates when the screen is destroyed.

Right now, in `FutureNewRequestActivity`, the location-fetching path calls `fusedLocationClient.requestLocationUpdates(createLocationRequest(), null)` and then reads `getLastLocation()`, attaching `LastLocationCompleteListener` and `NoInternetFailureListener`. The comment says no update is delivered here and the call only starts a location request before the last known location is read. With a bare `null` as the second argument, the call probably resolves to an overload that expects a real target, so the library may reject it. Even when it does not fail, nothing is ever removed, and `onDestroy` only cancels `countDownTimer`.

I am keeping the warm-up request rather than dropping it, because `getLastLocation()` can come back empty when no provider is active. I am also not moving to a single current-location call, because that would change how the existing completion and failure listeners are wired. Instead I hold a final, empty `LocationCallback` in a field and register it on `Looper.getMainLooper()`. The main looper works no matter which thread makes the call. Keeping the same instance in a field is what lets `onDestroy` call `removeLocationUpdates` with it. That removal is guarded by a null check, since the client may never have been created. The comment above the call needs rewording to say the callback is empty.

The same pattern applies to the other new-request activities. `RegistrationActivity` has no `onDestroy` yet and needs one. A test should check that starting updates no longer throws, that the last-location listeners are still attached, and that destroying the activity removes updates with the same callback instance that was registered.